Some method parameters on the person facade have names that misdescribe what callers must pass. isEnderecoCadastrado appears to want a boleto-related id and an address name. isContatoCadastrado appears to want a contact name. findPessoaFinderDTOs has a boolean that its doc says controls whether contacts are included. Anyone reading only the interface can pass the wrong values or misread the flag. The declared parameter names and the finder's doc should say what each argument actually is: a street id plus a house number, a phone number, and an include-inactive-people switch.

Right now the interface says isEnderecoCadastrado takes idProfiscalBoleto and nomeEndereco, and isContatoCadastrado takes nomeContato. findPessoaFinderDTOs takes a boolean, incluirContatos, which its javadoc says decides whether contacts take part. The javadoc on the address and contact checks calls them checks for an existing registration. I take it the names were never brought in line with the data these checks and the finder work on. A duplicate-address check probably compares street and number, a duplicate-contact check compares a phone number, and the finder's flag probably governs inactive people rather than contacts. I still need to read the implementations to confirm each meaning before I rename.

I am fixing this by renaming the parameters to idLogradouro, numero, telefone and adicionaPessoasInativas, and by rewriting the finder's javadoc to match. I am not adding new overloads or changing types. Every type and position stays the same: long, long, String; long, String; String, int, boolean. Java parameter names are not part of the binary signature, so existing callers compile and link as before. The catch is that a caller that was already passing, say, an address name as the last argument of isEnderecoCadastrado stays wrong without any compiler warning. So I should look at the call sites and check what each one passes.

The implementing class probably needs matching parameter names and its own docs updated too. A test should cover behaviour, not names. isEnderecoCadastrado should flag a second person who has the same street id and number. isContatoCadastrado should flag a repeated phone number, and both checks should skip idPessoaIgnorar. findPessoaFinderDTOs should return inactive people only when the flag is true.